The grid and tick drawing routines in BaseBlockShape wrap `divisions` in explicit `(double)` casts that add nothing. These redundant casts clutter the arithmetic and probably trigger warnings. They should go, as part of a broader cleanup, without changing how grids or ticks are drawn.

In drawGrid and the two tick-drawing methods, `divisions` is cast to double before being stored in `parts` or used as the divisor for `step` and `hstep`. For `parts`, assigning an int (or any narrower numeric type) to a double local already widens it, so the cast does nothing. For the divisions, the cast only matters if the numerator is integral. I believe `frame.getWidth()` and `frame.getHeight()` return double, since their results feed `offset` and are stored as doubles. If so, Java already promotes `divisions`, and dropping the cast keeps floating-point division.

That assumption is the one real risk, so I need to confirm the return types of getWidth and getHeight before removing the casts. If either returns an int, removing the cast would silently turn the step into integer division, and the ticks would drift. I'm keeping this to a mechanical cleanup and leaving the parentheses around `divisions` alone in the divisors. A rendering test with a frame width that `divisions` doesn't divide evenly should show the tick positions unchanged.